The factory lambdas in app.payscreen, including ReceiptServiceFactory, type their scope and parameter arguments against ad-hoc Scope and ParametersHolder imports instead of Koin's own classes. They should use Koin's scope and definition-parameter types directly, consistently across the app's factories, so they line up with the library.

Right now ReceiptServiceFactory's invoke casts its two untyped arguments to scopes.Scope and parameters.ParametersHolder. It then hands them to EnumLabels.get$default along with the receiver name "$this$factory", the parameter name "it", and null. Those imports do not match the Koin types the container actually passes in. Sibling factories point at a whole spread of packages for the same two concepts: i20/l20, scope, parameter, and even org.koin.core.parameter.ParametersHolder. So I want one consistent target, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

The edit is only a swap of imports and casts. The call to get$default keeps its arguments and its order. I still need to check that EnumLabels.get$default, createResult, resolveChecked and createImageFetcher accept DefinitionParameters, otherwise the overloads will not resolve. The other factories in payscreen, settings, brivibex, allevex, deliveryaddress2, contentfeed3 and elsewhere need the same change. A test should resolve the receipt service definition through Koin and confirm it builds without a ClassCastException.